Text views and layout params across the UI set gravity with bare integers such as 1, 16, 17, 49 and 8388611. Readers have to remember or look up what each number means, and some files add comments like "17 is Gravity.CENTER" to compensate. Gravity settings should say what they mean when read, and on-screen layout must not change.

In OffersCarouselView the title and details text views both call setGravity(1), which is horizontal centering. The same habit appears in other views: 17 for centered text, 16 for vertical centering, 8388611 for start alignment, and 49 on a FrameLayout's params for top plus horizontal center. Nothing is broken, but the intent stays hidden, and a mistyped number would still compile without warning. I am replacing each literal with the matching named constant from android.view.Gravity, and adding that import wherever it is missing. That means CENTER_HORIZONTAL here, CENTER, CENTER_VERTICAL and START elsewhere, and TOP | CENTER_HORIZONTAL for the 49.

Every replacement must evaluate to exactly the old value. START is the relative value 8388611, not LEFT, and TOP | CENTER_HORIZONTAL is 48 | 1, which is 49. Because the values are unchanged, behavior is unchanged, and no new test is needed. A quick layout check of these screens is enough. The explanatory "17 is Gravity.CENTER" comment probably becomes redundant. Other raw literals, such as colors like -16777216, are outside this change.